The console root's tree key handler (Delete, Ctrl+N, F5) sets the shared "action is running" flag. It clears the flag only when the handler runs to the end. If one of those actions throws, the flag stays set, and every later key press in the tree is silently ignored until the application restarts. The flag must be cleared however the handler exits.

At present the root node's keyPressed returns at once if Constant.ACTION_IS_RUNNNING is set. Otherwise it sets the flag and dispatches Delete to dropServerGroup, Ctrl+N to addServerGroup and F5 to the tree refresh. It resets the flag as its last statement. Any runtime exception from those calls skips that reset. The flag is shared, so one failure probably locks out the key handlers of the other node types too, since they check the same flag. I will wrap the dispatch in try/finally and clear the flag in finally. A catch-and-log is the other option, but it would swallow errors that should still surface. Resetting the flag by hand before each possible exit point is fragile and misses unchecked exceptions. Keys that match no branch also pass through finally, so the flag is still reset for them.

The same pattern appears in the server group, logins, login and view handlers, and they get the same wrapping. In the logins handler, the early returns that clear the flag by hand now run through finally as well. Clearing twice does no harm. A test should make addServerGroup or the refresh throw on a key press, then check that the flag is false afterwards and that a following F5 press still refreshes the tree.